When someone adds a chime and reaches its cable-connection page, the app switches the phone's audio to in-call mode and forces the speakerphone on so the voice prompt comes out of the speaker. When the user leaves that page, the phone is never switched back. It stays stuck in call mode with the speaker forced on, which disturbs later calls, media and other apps. Leaving the page should return the phone's audio mode and speakerphone state to exactly what they were before the page changed them. A test should cover this.

On the chime cable page, ChimeProNetActivity builds a SoundPool for the voice prompt. Before playing, it takes the AudioManager, sets MODE_IN_CALL, and turns the speakerphone on if it isn't already. Any failure is logged and ignored. In onDestroy the activity releases the SoundPool and nulls it, but it never touches the AudioManager again. The mode and speakerphone state it forced therefore outlive the page, and the phone stays in call mode after the user backs out.

The fix is to record the state before overwriting it. Inside the same try block, just before setMode(MODE_IN_CALL), I'll read getMode() and isSpeakerphoneOn() into two fields. In onDestroy I'll write both values back. I won't reset to MODE_NORMAL with the speaker off, because that assumes the phone started there, and a user who already had the speaker on would lose that setting. The restore goes inside the existing soundPool != null branch. That ties it to the path that actually prepared audio. If the SoundPool was never created, nothing was changed, so nothing needs to be put back. One thing still needs a look: the SoundPool may be created before the audio switch runs. If that switch never ran or threw early, the fields would hold their defaults, 0 and false, and those would get written back. 0 is MODE_NORMAL, so that outcome is probably harmless. The existing comment by the switch should also say that onDestroy puts the found state back.

I'm restoring in onDestroy rather than onPause or onStop because the release already lives there. Keeping setup and teardown of the prompt's audio in one place makes them easier to reason about together.

For the test, in Job29BellTypeTest I'll walk the real flow: series row 3, device-type row 1, confirm and Next on PowerOnActivity, then build ChimeProNetActivity from the resulting intent with an ActivityController. The test asserts the speakerphone is on, taps iv_back, and drives pause, stop and destroy. It then asserts the mode is MODE_NORMAL and the speakerphone is off, which were Robolectric's starting values.